The full-screen video ad slot in MainPaintActivity is left out when the activity pauses, stops, resumes or is destroyed. The other ad slots all get these lifecycle calls. The full-screen video should get them too, so it doesn't keep running or leak after the activity goes away.

Right now MainPaintActivity forwards onPause, onStop, onResume and onDestory to the banner, video, interstitial, feed and infeed ads, each behind a null check. hbFullVideoAd is never forwarded. The test encodes that gap: its comment says every slot but the full-screen video gets these calls, and it expects a count of 5 per call. The fix is to add a null-guarded hbFullVideoAd call to each of the four lifecycle methods, placed next to hbVideoAd. That keeps the existing ordering, with ControlCenter still told last in onStop, onResume and onPause, so its recorded sequence should stay the same.

In the test I'll raise the expected count to 6 for each of the four calls and reword the comment to say all six slots are covered. The exact-count assertion is useful because it catches a dropped call as well as a duplicated one. The HbAdEntry and ControlCenter message lists should stay as they are.

In the same file, getMetaData currently returns the string "null" when the bundle lacks the key. I'm changing it to return defaultValue in that case and updating its doc comment to match.